When loading older notifications for a device fails, for example from a network or server error, the "load more" row vanishes and never comes back. The user cannot retry without leaving the screen. The row should reappear after a failed request so the user can try again.

Right now loadMoreNotifications hides the last view holder's loadPrevText (sets it INVISIBLE) and shows loadMoreProgress. Then it calls IaceApi.getDeviceNotificationsByCursor. The comment says the row only comes back when a new adapter is built. On success that presumably happens. In onErrorResponse, though, only the progress bar is hidden (set GONE) and an error text is picked, such as app_no_internet for NoConnectionError and otherwise app_server_error. So the button stays invisible and the list is stuck with no way to retry.

The smallest fix is to make loadPrevText on adapter.getLastViewHolder() VISIBLE again in the error callback, right next to hiding the progress bar. I'll also update the comment. Rebuilding the adapter on error would be heavier and would lose state for no gain. One thing still needs a look: whether getLastViewHolder() can be null by the time the error arrives, for example if the list was recycled or the activity torn down. A test should pin down that after a failed load-more, the progress bar is gone and the load-more row is visible, for both no-connection and server errors.